The switch settings screen misbehaves in a few ways. When a write to any device fails, its loading dialog closes and a failure toast appears, even if the failure came from a different device. Opening the screen with a missing "data" or "timeData" extra crashes it instead of closing it. A missing device also lets setup continue after the screen has asked to finish. On Android releases before 13, any app can send the screen its "receiveData" broadcasts. Failures should affect only the device being edited, bad launches should close the screen quietly, and older releases should match newer ones in who can deliver data.

Right now the receiver reads result, sn and cmd and then runs the failure check first. If sn is 1 or more, result is false and loadingDialog exists, it dismisses the dialog and shows operator_failed. Only after that does it read the "device" extra and return for a null element or a different did. So a failed reply for an unrelated device closes this screen's dialog, even though the state handling for sn 0 is already filtered. The fix is to move the failure block below the did filter so it runs only for this device. I could give the failure block its own did comparison, but one filter at the top is simpler, and it is the same reordering I am making in the time, timer and jinghao screens.

In onCreate, finish() does not stop execution. After a null device the code still reaches getStringExtra and setContentView, and then registerDataReceiver runs for a screen that is going away. A missing extra comes back as null, and data.equals("") then throws. I will return after each finish() and check the extras with TextUtils.isEmpty, which treats null and "" the same. Returning early also means the receiver never gets registered. onDestroy already relies on the registered flag, so it will skip the unregister call in that case.

For registration, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older path uses the two-argument form, which accepts broadcasts from anyone. I will pass the app's own broadcast permission there, with a null scheduler. That permission has to be declared in the manifest with signature protection, and the code that sends "receiveData" has to send with it, or these screens will stop getting data on older releases. Both still need checking.

Tests should cover four cases. A failed sn 1 broadcast with another did leaves the dialog open. The same broadcast with this device's did dismisses it and shows the toast. Launching without "data", or with an empty "timeData", finishes the screen without a crash and without registering the receiver. sn 0 state reports should keep updating the switches as before.